In the best-select list, a row whose entry has no product list (or fewer products than slots) shows the previous row's products when its view holder is recycled: stale images, names and prices, and the old click target. Each row should show only its own products, with unused slots left empty and not clickable.

Right now the bind code in BestSelectAdapter reads resultBean.getBoardProductList() and returns early when the list is null or equals "". That return happens before any of the three product slots (img1/tvName1/tvPrice1 through img3/tvName3/tvPrice3) are touched. So a recycled ItemHolder keeps whatever the previous row bound there. The same thing probably happens when a list holds fewer than three products, since only the filled slots get written. The cause is that the slots are only ever set, never reset.

I'd rather reset all three slots up front than add an else branch at each exit, because one early reset covers both the empty-list return and any partial fill, and the existing fill code can stay as it is. A small helper sets the image to the bg_e5 placeholder, nulls the click listener so an empty slot can't open the old product, and blanks the name and price text. A test should bind a full row, rebind the same holder with a null or short list, and check that the unused slots show the placeholder, have empty text, and have no click listener.